The data-traffic reader reports too little usage. When several network-stats buckets match this app's uid (and, if requested, the default state), only the last matching bucket's tx+rx bytes are returned. The figure should be the total across all matching buckets, so reported traffic is accurate.

Right now the loop over querySummary's buckets keeps only the buckets whose getUid() equals Process.myUid() and, when onlyDataState is true, whose getState() is 1. But it assigns totalUsage = getTxBytes() + getRxBytes() for each match, so every match overwrites the one before. The method is meant to report usage from begin until now, and the summary can return several buckets for our uid, for example one per state or tag. So the result depends on bucket order and is almost always too low.

The fix is to accumulate with += in place of =. The log line still prints totalUsage, and it will now show the running sum after each bucket, which is fine. I need to check that totalUsage starts at zero before the loop and that its type won't overflow for large byte counts. I'll update the Javadoc and the inline comment to say the result is a sum. A test should feed in two matching buckets and one bucket from another uid (or, with onlyDataState set, a non-default state) and check that the result equals the sum of the two matching buckets only.